The sign-up step tests each launch one step screen on its own, with hand-made input such as a made-up nickname extra or city data loaded by hand, and only check the name of the next screen. Nothing proves that the steps hand off to each other: that the intent one step starts really opens the next screen and carries what it needs. I want the suite to walk a new user through the whole sign-up flow in one pass, from nickname to home, checking at each step that the right field is saved and the right screen comes next.

Right now the sign-up test has one method per step. Most sign in through open(), launch that step's activity cold, act on it, and then awaitNext compares the started intent's class name against a hard-coded string like "usercenter.activity.UserHeightActivity". The started intent is never opened. So the sex step is fed an intent I build myself with a nickName extra, and the industry step only works because it calls UserEditorActivityTest.loadCityData() first, standing in for what the location step would normally have done.

That means the tests check each screen against the state I imagine it gets, not the state the previous screen actually leaves. A wrong extra key, a missing flag, or a step that relies on data loaded earlier could all break real sign-up while every test passes. The useful thing to check is the chain itself.

So I fold the eleven methods into one test, eachStepSavesItsFieldAndOpensTheNextUntilHome. It signs in once, launches UserNameActivity, checks the empty-nickname toast "请填写昵称", enters "新人", and from then on every step is the activity the app itself started. I replace open and awaitNext with a small helper, next(step), which launches the last started intent (through the base class's launchStarted, which I need to confirm AppTesting offers) and asserts that the resulting activity's class equals the expected one. Comparing classes instead of strings lets the compiler catch renames and drops the package-prefix strings. The helper returns the activity so the next block can act on it directly.

Every assertion on saved data stays as it is: sex "1", nickname and IM display name after the sex dialog, "165cm", "离异" in both the stored profile and the read profile, the city string built from the second province's first city, the industry and occupation, "20-50万", the music tags and hobbies including the custom "爵士", food tag "22", movie "速度激情8" with tag "32". The nickName extra is no longer checked by reading the intent; it is checked by its effect, since the sex step must save "新人" from whatever the name step passed. The loadCityData call goes away, and it matters that the industry grid still works without it, because that shows the location step's loading is enough. The last step is different: home is not a sign-up step, so I keep awaitStarted there and check the HomeActivity class name and the FLAG_ACTIVITY_CLEAR_TASK flag instead of launching it.

What I give up is isolation: a failure at the height step hides everything after it, and the test gets long. I accept that, because the failing step is still easy to spot from the next(...) assertion, and the test is worth having because it covers the hand-offs. The imports for Dialog and RuntimeEnvironment stop being used here and go.

Alongside this, shared helpers are moving up into AppTesting: member, invite, swipeRemove and the text overloads. The blacklist, user-info and chat tests drop their own copies, and the blacklist test's height expectation has to follow the shared member's "165cm". This file does not use those helpers, but it builds on the same base class, so I should run it with the rest to make sure nothing there clashes with my sign-in or launch calls.